When the cancellation receipt success screen tries to send the user back home, the task stack is built with calls that have unclear, unreadable names (ˋ, ˎ, ˏ). These do not match the TaskStackBuilder API the project uses. The screen should open the timeline on top of a fresh home task. It should do that through the standard builder calls, so the code compiles and the navigation is clear.

Right now returnToHome assigns taskStackBuilder from a chain of single-character methods on TaskStackBuilder, a static factory and two intent-adding calls, and then makes a final launch call on it. Those names are unclear. They probably don't resolve against the real builder. The doc comment says the intent is to put the timeline on top of a fresh home task. So I'll use the standard names: create(this), then addNextIntent with the home intent from NavigateHome.getHomeIntent2 carrying FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then addNextIntent for TimelineActivity, then startActivities.

The order matters. Home has to be added first so it becomes the root and the timeline ends up on top. The flags stay on the home intent, so the old task is still cleared. Other files are also being cleaned up: the TimelineActivity members injector no longer parameterizes the router. Elsewhere, whatever relied on the unclear names probably needs a look too. A test should check that returning home launches the activities home first, then timeline, and clears the previous task.